In the sparring master-choosing list, scrolling quickly makes rows show the wrong avatar, because an earlier image load finishes into a reused row. Rows whose master has no tags also keep tag chips left over from a previous item. Each row should show only its own master's avatar and tags, even after recycling.

The adapter binds each row by starting an asynchronous avatar load. In onLoadingComplete it sets loadedImage on masonryView.image_avatar, and in onLoadingFailed it sets default_img, both without any check. When a RecyclerView row is recycled before the earlier load finishes, that late callback overwrites the newer item's avatar. The image view already carries a tag, probably set to the avatar URL during binding, though I still need to confirm where that happens. So in both callbacks I only touch the view when girlsListDataModel.avatar equals image_avatar.getTag(). That is lighter than cancelling loads, and it keeps the current callback structure. One open point is whether avatar can be null, because equals would then throw.

In initUserTag, removeAllViews runs only inside the non-empty branch. A recycled row bound to an item with a null or empty tag list therefore keeps the old chips. I move the clear above the check so it always runs. Tests should cover a recycled row getting an empty tag list and a late avatar load for a row that now holds a different item.